The data-binding adapters for ListTile no longer compile. ListTile no longer exposes `subtitle` as an assignable Kotlin property, and subtitles must now go through its setter method. The bindings need updating so that plain text, date and importance subtitles still render as before.

ListTileBindings assigns `item.subtitle = text` and `listTile.subtitle = ...` in three adapters: the plain subtitle one, `setDateSubtitle`, and the importance-based one. That syntax works only while Kotlin sees a matching getter/setter pair on ListTile. The ListTile change elsewhere probably drops or retypes the getter, or overloads `setSubtitle`, so property syntax no longer resolves. The safest fix is to call `setSubtitle(...)` directly. I could add a Kotlin extension property instead, but that hides the API shape and adds indirection for three call sites.

In `setDateSubtitle` the whole if/else expression becomes the argument, so the null-date fallback to `R.string.none` and the format selection stay exactly as they are. I still need to check which parameter type `setSubtitle` accepts (String vs CharSequence) so overload resolution is unambiguous. A test should bind a null date, a date with and without `timeStyle`, and each Importance value, then assert the displayed subtitle text.